Calling update4ZY_prevVersionNo for a key that has no stored row currently throws a NullPointerException. This happens in the registration form certificate info DAO and in the sibling DAO utilities. For a missing row it should instead report that nothing was updated by returning 0, so callers can carry on with sync work without the whole operation failing.

update4ZY_prevVersionNo reads the stored row with selectByPK_physical using comp_id and print_temp_id. It then dereferences the result right away to compare versions. It only advances prev_version_no when the incoming now_version_no is at or below the stored now_version_no and above the stored prev_version_no. The existing comment says plainly that a missing row throws NullPointerException, so "row must exist" is a documented precondition that callers can easily break. The simplest fix that fits the existing flow is to put an eo != null check at the front of the condition. Short-circuit evaluation stops the comparisons from running on null, and execution falls through to the existing zero-count return. I prefer that to a separate early return because the method already treats "no update" as 0. I also update the comment to say that a key with no row returns 0.

The same null-dereference pattern appears in the sibling DAO utilities. Those need the same guard and the same comment rewrite. Some of them, such as the seafarer source and card company utilities, nest the prev check inside an outer if. There the guard belongs in the outer condition. A test should cover a missing key returning 0 with no write, and a stored now of 7 and prev of 4. With that row, incoming 6 should return 1, while incoming 8 or 4 should return 0.